The collection dialogs and related screens refer to the server endpoint constants through a `ServerUrl$Data` name that does not resolve cleanly as the nested `Data` holder inside `ServerUrl`. Callers should reach endpoints like `PostUserFavorite` through the ordinary nested-class form so these files build consistently.

In the folder item-click listener, `onItemClick` takes the favourite endpoint from `ServerUrl$Data.PostUserFavorite` and imports `ServerUrl$Data` directly. The constant actually lives in the nested `Data` class of `ServerUrl`. Writing the `$` form in source only works if a top-level type with that exact name exists, so I'll treat it as a reference that doesn't resolve. The straightforward fix is to import `ServerUrl` and write `ServerUrl.Data.PostUserFavorite`. That leaves `ServerUrl` itself alone and requires no new alias class.

The same pattern appears elsewhere: the move-to-folder dialog, `DialogActionListener`, `ShareBrewDataDialog`, `CollectStatusDialog`, `BrewDataCardGridFragment` and `CollectionFolderDetailsActivity` all need the same import and reference change, and probably other files too. Some of them also use an unclear `v5.j_2` annotation, which I'll switch to the EventBus `@Subscribe` annotation. I'm not touching the enclosing class name `CommonBottomCollectFolderDialog$1` or the request logic. The check is that everything compiles and that `str` still resolves to the same `PostUserFavorite` value, so the favourite request goes to the same endpoint as before.